The risk point count request takes its first argument under the name `userId`, but what the endpoint expects there is the enterprise the ranking belongs to. That mismatch confuses callers and invites passing a user id where an enterprise id belongs. The parameter should plainly say it carries the enterprise id.

`RiskRankingPresenter.getRiskPointCount` takes `userId`, `date`, `name`, `level` and `riskType`. It passes all of them in that order to `HttpUtil.getInstance().getRiskPointCount` and subscribes with a `SingleObserver<RiskPointCountBean>`. The first value is really meant to be an enterprise id, so the name `userId` is misleading. Similar presenters have the same kind of mislabelling. The inspect ranking presenter calls its first argument `type`, and the examination data presenter calls `page`/`pageNum` what are really an enterprise id and a login user id. I am renaming the parameter to `enterpriseId` and forwarding it unchanged, so the order and the other arguments stay as they are.

This is a rename only. The signature types and positions do not change, so existing callers still compile. I still need to check each call site of `getRiskPointCount` to make sure it passes an enterprise id and not a user id. The parameter name on `HttpUtil.getRiskPointCount` probably deserves the same rename. A test should confirm that the first value reaches the request in the same position, still as the enterprise id.